The stay details screen reports section impressions and long impressions (overview, map, amenities, rates, reviews, keep-in-mind, highlighted provider, similar stays) through the RenbeZaTracker interface. Today every one of these calls demands a non-null stay ID. Callers often don't have one yet, for example before the details have loaded. Then they must force-unwrap, invent a placeholder, or skip tracking. The tracker should accept a missing stay ID for all sixteen section impression calls so that impressions are still recorded and nothing crashes on null.

Each section of the stay details screen has a plain impression method on RenbeZaTracker, and the KDoc says each long impression pairs with one of those plain impressions and also takes a Long time. Today every one of these methods takes stayID as a non-null String. Kotlin callers that only hold a nullable ID from a details response have to force-unwrap it or guard around the call. Java callers get no compile-time help and can pass null anyway, which probably fails at runtime on the parameter check. Neither outcome is good for analytics that should fire whether or not the ID is known.

My plan is to make stayID nullable on all sixteen section methods. I am not adding an overload or pushing a default value onto every caller. Keeping the plain and long variants symmetric matters because the interface documents them as pairs. I am leaving the parameterless methods such as trackReviewClickOut as they are, since they have nothing to widen. A nullable parameter on the interface means every implementation has to change its override signature to match. Those implementations then decide what to send when the ID is null: leave the field out, send an empty value, or still send the event. I'll check each one rather than assume.

Callers that currently force-unwrap or skip tracking when the ID is missing can probably pass the nullable value straight through now; I still need to look at them. Tests should cover two cases for a representative plain impression and a representative long one. Tracking with a null stayID must not throw and must still emit the event. A non-null ID must still be forwarded unchanged.